The permission-result handling in MedataActivity compares request codes against the bare numbers 3 (gallery) and 2 (camera). Several other activities use the same literals. This makes the intent unclear and risks drift if the codes that start the requests ever change. The handlers should refer to the shared, named request codes so every screen stays consistent.

In MedataActivity's onRequestPermissionsResult, a request code of 3 opens the gallery through GetPhoto.toPhotoGallery and a code of 2 opens the camera through GetPhoto.toCameras. Each one runs only if the first permission is granted. Otherwise an alert tells the user to enable the permission by hand. The numbers are hard-coded. CommentActivity, PhotopostActivity, FeedbackActivity and VideopostActivity repeat the same pattern. The problem is the literals, not the behaviour. I would rather not define per-activity constants. The app's constants class probably already has TO_TAKE_FILE and TO_TAKE_PHOTO, so I plan to import AllConstants and compare against those in every affected activity.

This only preserves behaviour if TO_TAKE_FILE is 3 and TO_TAKE_PHOTO is 2. I still need to check their values in AllConstants, and also check the places that issue requestPermissions, so the codes match on both ends. Branch order and grant checks stay as they are. A test should confirm that a granted gallery result still opens the picker, a granted camera result still opens the camera, and denials still show the alert.